The device whitelist checks still do their null-to-empty handling of the Build fields (manufacturer, device, model, brand) through their own older string helper. Meanwhile the rest of the SDK is moving onto one shared set of null-safe string utilities. The whitelist code should follow the same convention, so that there is one place that defines how a missing Build value is treated. Every check must behave exactly as it does today: a null field counts as an empty string, the trimming and lower-casing stay the same, and the same lookup keys are produced.

Each check in DeviceWhitelistUtils starts the same way. It reads one or more Build fields and passes them through StringUtils.nullToEmpty, so a missing value becomes an empty string. The checks that build keys then trim and lower-case the value before looking it up in one of the tables: manufacturerWhitelist, deviceWhitelist, modelWhitelist, brandWhitelist, modelNameWhitelist or oemWhitelist. isWhitelisted, isDtenOn, isDtenGo and isSamsung use the same null-to-empty step before their own comparisons. Functionally nothing is broken. The problem is that this file still depends on a helper that the rest of the SDK is moving away from.

Other classes such as ZmDeviceUtils and ZMCameraMgr are switching their string handling to the shared us.zoom.video_sdk.StringUtil. Its nonNull returns "" for null and the input otherwise, which is the contract this file relies on from nullToEmpty. I want this file on the same helper, so that one class defines what "missing Build value" means. Whether the old StringUtils still has other callers is something I should check before anyone thinks about deleting it. For now I only move this file's calls over and import StringUtil explicitly, since it lives in a different package from this one.

StringUtil offers both nonNull and safeString. safeString just delegates to nonNull, so nonNull is the direct one, and its name says what it does. I considered inlining the null checks, but that would spread the same ternary across sixteen call sites. I also considered leaving the old helper in place, but that keeps two utilities with the same meaning alive. A straight one-for-one swap keeps every expression's shape intact, and that is what makes the change easy to check.

The edge cases are all about keeping current behaviour, not changing it. When MANUFACTURER is null, the manufacturer-keyed checks look up the empty string, which is not in any table, so they fall through to their default. In the composite checks (isDeviceWhitelisted, isModelWhitelisted, isModelNameWhitelisted, isWhitelisted), an empty manufacturer leaves a leading space that the outer trim removes, so the key is just the device or model. The doc comments already describe this. Padded values such as " Google " and "coral" still come out as "google coral" because each part is trimmed before joining. isDtenOn and isDtenGo do not trim model or brand. They compare case-insensitively against "ON", "GO" and "DTEN", and I keep that as it is. isSamsung trims only the manufacturer and compares case-insensitively.

Nothing else in this file has to change. The tables, the key layout and the fallback returns all stay the same. The wider effort renames helpers across other classes too, such as LogUtil, VersionUtil and DisplayUtil, but those are separate call sites. This file only needs StringUtil.

A test should pin down the key derivation and not the helper's name. It should cover null, empty and whitespace-padded values for MANUFACTURER, DEVICE, MODEL and BRAND. It should check that a null manufacturer with a listed device still resolves via the device-only key, and that mixed case like "DTEN"/"on" still counts as DTEN ON. Build fields are static finals, so this probably needs Robolectric or reflection to set them. A direct test of StringUtil.nonNull, showing that null gives "" and that a non-null string comes back unchanged, would also confirm the swap keeps its meaning.